The chart, history and premium screen tests each carry their own copies of the same setup code: one helper to wait for a tagged dialog to show, one to pick a date through the date picker, and one to log in as an account that has bought nothing. The copies are already drifting. The chart test registers its non-premium user with different details than the premium test does. The shared test support should offer these steps once, so the screen tests read the same way and new screen tests do not copy them again. Test behaviour must stay the same.

Today the chart test defines three private static helpers. `waitForDialog` polls through `AppTestSupport.waitFor` until the fragment with a given tag exists and has a dialog. `pickDate` clicks a date cell, waits for "DatePickerDialogFragment", sets the date, presses the positive button, dismisses, and waits for the fragment to go away. `logInWithoutPurchase` calls `AppTestSupport.logIn()`, registers "free@localhost.test" on `ReplacementServer`, authenticates through `CommonCore.authentification`, and copies the tokens and user id into the `GapiGOAccount` with full access turned off. The history test has word-for-word copies of `waitForDialog` and `pickDate`. The premium test has its own `FREE` constant and its own `logInWithoutPremium`. The cause is plain copy-and-paste between test classes, each one adding what it needed.

The drift is real. The chart copy registers the free user as "M", born "1985-02-01". The version the shared class will now hold uses "F", "1990-04-23". The chart copy also looks up the account through `GapiGOAccount.getInstance` instead of using what `logIn()` returns. Nothing in the chart assertions I am touching depends on the user's gender or birth date. The information-slider test only checks the dialog and its pages. So moving the chart test onto the shared version should not change what it checks, but I will run it to be sure.

I am putting the helpers into `AppTestSupport`, which every one of these tests already uses for `logIn`, `open` and `waitFor`. I am not creating a base test class. These are Robolectric tests with their own runners and `@After` hooks, and static helpers fit the existing style of `AppTestSupport` better than inheritance does. The free account's email becomes a public `FREE` constant there, because the premium test asserts on `ReplacementServer.user(FREE)` and needs the same string the helper registered. I am naming the login helper `logInWithoutPremium`, matching the premium test's existing name, and having it return the account, as the premium test expects.

In this file, that means calling `AppTestSupport.waitForDialog`, `AppTestSupport.pickDate` and `AppTestSupport.logInWithoutPremium` instead of the local copies. Then I delete the three private methods and the imports that only they used: `DatePickerDialog`, `CommonCore`, `Map` and `ReplacementServer`, along with `assertNotNull`. `DialogInterface` and `RuntimeEnvironment` are still used elsewhere in the file, so they stay. The history test gets the same call-site treatment and loses its copies and its `DatePickerDialog` import. The premium test drops its constant, its private login helper and the `Context`, `CommonCore` and `Map` imports. `AppTestSupport` needs `DatePickerDialog`, `DialogFragment` and `DialogInterface` imported. I still need to check whether `Map`, `CommonCore`, `ReplacementServer` and `RuntimeEnvironment` are already imported there.

One subtlety is that `waitForDialog` casts the found fragment to `DialogFragment` inside the wait condition. That is fine for the tags used here, which all name dialog fragments. Keeping it generic in the shared class means a wrong tag would throw a cast exception rather than time out. That was already true of the copies, so behaviour is unchanged. `pickDate` still dismisses the picker explicitly and waits for its tag to disappear. Without that, back-to-back start and end date picks could find the previous picker still attached.

No new test is needed, because this is a pure move. What has to hold is that the chart tests still pass as before. The custom-period test must still get the date-error refusal, keep `PERIOD_MONTH` after the refusal, and render "2024-06-10 to 2024-06-20" after the valid range. The non-premium user must still get the information slider. The history custom-range test and the premium purchase test must keep passing on the shared helpers, including the `full_access` flag flipping from "false" to "true" for the free account.